The test suite has several private copies of the same helpers. One simulates a finger tap on a view; it lives in NewsTest and ShopTest, and CouponTest borrows NewsTest's. One counts the store server's requests by name; it lives in ShopTest and ZaloSDKTest. The copies drift apart and tie unrelated tests together. Every test should share one definition of each.

NewsTest has a static tap that sends an ACTION_DOWN and then an ACTION_UP at 10,10, using SystemClock.uptimeMillis() with 50 ms between them, and then calls TestHost.settle(). ShopTest has its own tap with event times of 0 and 10 at 5,5. CouponTest reaches into NewsTest.tap. ShopTest's calls(name) and ZaloSDKTest's tokenRequests() run the same loop over TestHost.server().calls. The App helper class already holds shared actions like click and next, so tap and calls belong there. I keep NewsTest's version of tap because it uses real uptime timestamps, which is probably closer to what a pager's gesture handling expects.

In this file, tap(pager) becomes App.tap(pager). The local method goes, and so do its now-unused SystemClock and MotionEvent imports. Looper, View, ViewGroup and TextView stay. NewsTest.opened is still used by CouponTest, so it stays. The other test classes switch to App.tap and App.calls. The existing assertions already pin the behaviour: no activity opens after tapping a picture, and the video page opens after moving to item 2.